Closing the player does not free its audio effects. The equalizer and the bass boost stay allocated after the player activity is destroyed, so every playback session holds on to effect resources that nothing uses any more. The player should release both effects when it goes away, and a test should confirm that they are really gone after the activity is torn down.

Today the fragment keeps the equalizer in `mEqualizer`, and the equalizer test can read it through a field lookup. The bass boost, as far as I can tell, is created and configured but never kept, so nothing can release it later. Teardown probably handles the `MediaPlayer` and the saved resume position but leaves both effects alive. I'll keep the bass boost in a field next to `mEqualizer` and release both in `onDestroy`, alongside the rest of the player cleanup. Releasing them earlier, in `onStop`, would mean rebuilding them on every return to the player, which seems wrong when they belong to the player's whole lifetime. Either effect may never be created, for example when the activity finishes at once because there is no file path, or probably when the equalizer is turned off. So both releases need null checks.

In the test I'll keep the `ActivityController` from `play(a)` and drive it through pause, stop and destroy at the end. After release, an audio effect throws `IllegalStateException` from `hasControl`. The test should therefore assert that exception on the equalizer it already holds and on the bass boost read from the fragment.